The attendance period popup no longer compiles against the time-type adapter's current callback API. The adapter now exposes its selection callback differently, and its callback takes nullable values. The popup should build again, and picking a time period should still select it and close the popup.

Right now AttendancePeriodPop registers its selection handler with timeTypeAdapter.setCallBack(...). It passes an anonymous SelectCallBack whose callback takes three non-null Any parameters. The adapter probably now declares callBack as a Kotlin property and no longer offers that setter. The SelectCallBack this file resolves to also declares nullable parameters, so the old override no longer matches. Other call sites in the project are being brought in line with similar API shifts: a setter becomes a property assignment, and named arguments follow renamed parameters.

The smallest fix is to assign the object to timeTypeAdapter.callBack directly and to declare obj1, obj2 and obj3 as Any?. Wrapping the call some other way would gain nothing. The body stays as it is. Its `obj1 is AttendanceTime` check already rejects null, so nullable arguments need no extra guard. I should still check which SelectCallBack this file imports, because the project has more than one callback shape. A quick test should confirm that choosing an entry sets currentTimeType and dismisses the popup.